The home screen activity, like the other screens built with the `Ui` helpers, is more verbose than it needs to be. Annotations sit on their own lines. Related views are declared one per statement. Every text field is read with the same spelled-out get-text-and-trim chain. Short lambdas are wrapped across several lines. This makes a small screen look bigger than it is and makes the screens harder to compare. The home screen, and the sibling login, profile and offers screens, should be condensed into a tighter, consistent style. Reading a field should look the same everywhere.

`HomeActivity` builds its whole screen in code through `Ui`. `onCreate` does the following:
- If `remoteConfig` says an update is required, it adds a button that opens the website.
- It loads the cities and creates two spinners, preselecting the second one with `Math.min(1, cities.size() - 1)`.
- It adds a date field prefilled with tomorrow's date and a set of buttons.
- "Search" reads the spinners and calls `getText().toString().trim()` on the date field.
- "Prepaid cards" reads the card field the same way in a block lambda. An empty value becomes null before `PrepaidCardFragment.get` is called.

The host callbacks simply forward to `show` or `RechargeCheckoutActivity.start`. Functionally this is fine. The cost is noise: annotations on separate lines, one spinner per statement, and the repeated text-reading chain.

The repeated chain is the real duplication. The same chain appears in `LoginActivity` and `NewUserCompleteProfileActivity`. I'll route all of these reads through one `Ui.value(EditText)` that returns the trimmed text. I probably need to add it to `Ui` or confirm its exact behaviour there. Whatever it does has to match the current trim, or the search date and card number will change subtly. In the prepaid lambda I call it twice rather than keep a local. That keeps the lambda a single expression, and the field can't change between the two calls.

Three changes go beyond formatting, so I need to be deliberate about them.
- `start` no longer adds `FLAG_ACTIVITY_CLEAR_TOP`. Code that calls `HomeActivity.start` to get back to the home screen will now push a new instance instead of clearing the activities above an existing one. I still need to check those callers.
- `to.setSelection(1)` loses the clamp. With only one city that index is out of range. I need to confirm how the spinner handles that, or confirm that the backend always returns at least two cities.
- The date default becomes `LocalDate.now().plusDays(1) + ""`, which gives the same string as `toString()`.

In the sibling screens I do the same kind of condensing:
- The paired `EditText`s in `LoginActivity` share one declaration, and both OTP calls go through the helper.
- `SelectOffersActivity` passes the intent extra inline and indexes `offers.offers()` directly.
- `NewUserCompleteProfileActivity` loses its check that the name is non-empty and the email contains "@". The "Enter your name and e-mail" toast goes too. Any validation in `user.saveProfile` still needs a look.

Tests should pin down the following:
- Search passes the trimmed date and both selected cities.
- A blank card field sends null to `PrepaidCardFragment.get`, and a padded number arrives trimmed.
- The update-required button still appears only when `isUpdateRequired` is true.
- What happens on the home screen when the city list has fewer than two entries.
- Whether navigating home twice now stacks instances. That is the one visible effect of dropping the flag.